Two faults in the account and gifts area need fixing. A page of the gift picker shows nothing after the system recreates its screen, for example on rotation, even though it showed its gifts before. Separately, the password sent when logging in or changing the password can end up inside request addresses, where it does not belong. A recreated gift page should show the same gifts again. No address the app requests during login or a password change should contain the password. The feature tests should check both so the faults stay fixed.

The gift picker's pages are fragments holding a list of gifts. The existing test in PartsTest only checks a freshly built picker: twenty gifts, and moving the check mark between the first and second item. My guess is that each page gets its gift list handed over at runtime, through a field or setter, and not through its arguments. When the system destroys and rebuilds the activity, the fragment manager recreates the page with its empty constructor. The list never comes back, so the RecyclerView's adapter has nothing to show. The fix I want is for the page to carry its gifts in its arguments bundle, built by a factory like GiftListFragment.newInstance(gifts), and to read them back in its view setup. I prefer that to setRetainInstance or a static holder. Arguments are what the framework restores on its own, and they also survive the process being killed. The gift model probably has to be Serializable or Parcelable for this to work.

For the test, I build a bare FragmentActivity, add a page with commitNow into android.R.id.content, and call recreate on the ActivityController. Then I look the page up again by container id, because the recreated page is a new instance, and assert its adapter still counts 20.

The password issue is probably in how the login and password-change requests build their parameters, putting them into the query string rather than the request body. Those calls need to send the password in the body. I want a shared helper in AppTest that looks at the addresses the app requested and fails if any contains a password. I call it in apiCallsNoScreenMakesAnswerFromTheServer right after the final login, so the updatePwd calls and both logins are covered. That helper may throw checked exceptions, so the test method gets a throws clause.